The account test class covers logging in from the Mine tab and login refusals, but nothing checks registration, password recovery or password change against the stub server. These flows talk to the server for SMS codes, code checks and password updates. They can break without anyone noticing: a countdown that never re-enables the button, a wrong code accepted, a password not stored, or a password change that fails to log the user out. I want end-to-end tests for all three flows. Each should drive the real screens and confirm the server-side result.

Today the test class has two tests. One logs in from the Mine tab. The other checks the login screen's refusals: empty phone, unread agreement, wrong password. The shared helpers tap a view and run the main looper, start an activity from an intent by loading its class by name, read the last toast, wait on a condition, and return the next started intent. The `start` helper declares `throws Exception` because of `Class.forName`, so every test method carries `throws Exception` too. That is noise I'd rather not spread into three more tests.

What's missing is coverage of the server-backed account flows around login. Registration starts from the login screen's header-right button. Password recovery starts from its forget-password link. Password change starts from settings. All three go through the same stub server, and `AccountApi` already exposes `smsCode(phone)` and `user(phone)`. That lets a test read the code the server really generated, instead of guessing or patching the app. I'll use those as the source of truth. To make a wrong code, I pick "000000" unless the real code is "000000", and then "111111". That way the wrong-code branch is never accidentally right.

For registration, I want to pin down several things. Local validation comes first: with a code typed and the agreement ticked but no phone, "账号不能为空" appears. Then the code request reaches the server. The get-code button goes disabled and shows a label ending in "秒". After idling the main looper for sixty seconds of fake time, it reads "重新验证" and is enabled again. I use `Duration` with Robolectric's looper idling rather than real sleeps, so the countdown test runs instantly. A wrong code produces "验证码错误". The right one leads to the password screen with `phone_num` carried in the intent. That screen rejects a short password ("请最少输入6位密码") and mismatched ones ("密码不相同"). On success it finishes with "注册成功", and the server holds "abc123" for the new number. I use an unregistered number, 13900000001, so the test doesn't collide with seeded users.

Password recovery follows the same shape on one screen. A wrong code is refused with "验证码错误". The right code finishes the activity, and the seeded user 13800000002 now has "654321" on the server.

Password change needs a logged-in state. Driving the whole login UI just to set that up is heavy, so I'll add a small helper. It reads the seeded user from `AccountApi`, stores the login through `AccountUtil.login` with that nickname, opens a real session on the server via `Sessions.open`, and sets the sid with `AccountUtil.setSid`. This mirrors what the app stores after a login, but the server still recognises the session. The test first gives a wrong old password and expects "原密码错误". Then it gives "123456", which is probably the seeded password for user 1 and still needs a check against the stub data. It waits until `UserInfoUtil.isLogin()` is false, checks the server has "abcdef", and checks the next intent targets `Login_Activity`.

Finally, I'll make `start` catch `ClassNotFoundException` and rethrow it as an `AssertionError`. That lets the two existing tests and the new ones drop `throws Exception`. A missing class still fails the test loudly. The view ids used (`get_code`, `code`, `new_pwd`, `comfirm_pwd`, `oldpwd`, `rlModifyPwd`, `forgetPwd`, `tvHeadRight`) need confirming against the layouts.